The record encoders in this package, such as DetectionTypeRecordEncoder, rely on local wrapper types (RecordEncoder, EncodedField, EncodingContext) and an oddly named AssetRestApiImpl to describe protobuf field tags. They should instead plug directly into the Firebase encoders API. That way they can be registered alongside other encoders, and their field metadata becomes readable and consistent across the codebase.

Right now DetectionTypeRecordEncoder implements RecordEncoder. In its static initializer it builds a single EncodedField named "detectionType". The tag number comes from an AssetRestApiImpl instance, where write(1) sets the tag and create() produces the property. In encode, the second argument is cast to EncodingContext and the method then throws null. The name AssetRestApiImpl says nothing about its role, and the local interfaces mirror the Firebase encoder API without being it. So these encoders probably cannot be handed to anything that expects a real ObjectEncoder.

I'll switch the class to implement ObjectEncoder and hold a FieldDescriptor. The tag will be built with AtProtobuf.tag(1).build() passed to withProperty, and the context will be cast to ObjectEncoderContext. I won't add an adapter from the old types, since that would keep the duplication alive. The same swap has to happen in every sibling encoder: FlowWrapperEncoder, InferenceLogRecordEncoder, and the ones in package o, which use FieldSpec and addProperty. The encode body stays a throw null, so behaviour at runtime does not change. A test should check that the descriptor is named "detectionType" and carries protobuf tag 1.